When the user switches the app language, the search attributes held in memory stay in the old language until something else reloads them. Changing the language should cause them to be loaded again in the new language. Separately, `LocaleManager` has to compile against the build-config interface, which now exposes the debug and staging checks as properties rather than methods.

Today `saveLanguage` opens the encrypted preferences and calls `logger.onLanguageChanged()` before writing the language with `commit()`. That call says a change happened but not what should follow. What the language change actually requires is that the search attributes be reset, so they are fetched again in the new language. I'm naming the call `resetSearchAttrs()` so the intent is visible here, and I'm updating the comment to say why. I'm keeping the call ahead of the preferences write and running it even when the preferences can't be opened. A language change should still drop the stale attributes in that case, even though nothing gets saved. The `commit()` stays as it is, so a `getLanguage()` call right after still reads the new value.

The build-config type now exposes `isDebugBuild` and `isStagingBuild` as properties, so `setup()` reads them as properties. That applies to the Lokalise logging flag, the pre-release flag, and the guard that limits over-the-air updates to non-debug builds. The behaviour of `setup()` stays the same.

The logger's interface and its implementations probably need the new method, and any remaining callers of `onLanguageChanged` need checking. A test should pin down two things. First, `saveLanguage` resets the search attributes even when the preferences are null. Second, the stored language reads back right away.